In the supply modification and release screens, the method that loads the brand list is named `getUnit1`. That name says it is a second unit fetch and hides that it fills the brand chooser. It should be renamed so its purpose is clear to anyone reading the screen's setup.

Right now `SecondModificationActivity` calls `getUnit()` and then `getUnit1()` during setup. Both hit /supply/getUnit. Module "6" returns units, and module "1" returns brands, which fill `pinPaiList`. The only hint that the second call is about brands is the nearby comment and the module parameter. `SecondReleaseActivity` has the same pair of methods and the same misleading name, so I'll rename it in both screens together to keep them consistent.

This is a rename and nothing more: `getUnit1` becomes `getBrands`, and the call sites are updated. The request parameters, the endpoint and the response handling stay as they are. Merging the two requests into one helper with a module argument would be more invasive, and the callbacks fill different lists, so I'll leave that out. The method is private, so only the in-class call site changes in each file. I should still search the project for other `getUnit1` references. No behaviour changes, so a compile check and a quick look that the brand picker still fills are enough.